FavoriteScreenBinding calls ViewDataBinding methods under unclear single-letter names (L, R, I, P) and overrides methods named w, M and G. These names probably do not match what the data binding library's ViewDataBinding exposes, so the class is hard to read and may not compile or override correctly. The binding should use the library's real method names, like the sibling screen bindings, and fully meet the base class contract. This layout has no bound variables, so an attempt to set one should be reported as not handled.

The class maps the favorite screen's root view into a bindings array through a static helper called L with a count of 10, tags the root with R, and requests an initial rebind through I. I also sets dirtyFlags to 0x1L and then calls P. The overrides w, M and G clear the flags, ignore field changes and report pending bindings. In the data binding library these roles probably belong to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. Under the short names the @Override annotations probably do not match real superclass methods. I want the class to read and behave like a normal generated binding.

I will rename each call and override to the library name and keep every body the same. The count of 10, the dirtyFlags values, the synchronized blocks and the false return from onFieldChange do not change. The other bindings, such as SketchScreenBinding, are being moved to the same names (mapBindings, setContainedBinding, executeBindingsOn), so I keep FavoriteScreenBinding consistent with them and do not add a local wrapper layer. The base class probably also requires setVariable, which this class lacks. The layout declares no variables, so the override returns false for any variableId. I still need to check whether ListContentBinding declares any variable setters that conflict with this.

A test should construct the binding and confirm that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executeBindings runs it should be false. setVariable should return false for arbitrary ids, and onFieldChange should never mark the binding dirty.